Dialogs built on the shared base dialog class can set their gravity and width, but they cannot also dim the screen behind them by a chosen amount. Dialog code also has no reliable way to get the Activity it was created with when its context is wrapped, for example in a themed wrapper. Both are needed so subclasses stop repeating window and context plumbing.

BaseDialog's existing window helper, setWindowGravity, sets the gravity and lays the window out at MATCH_PARENT or WRAP_CONTENT width and WRAP_CONTENT height. It never touches dimming. I add a final companion that calls setWindowGravity first, so the gravity and width logic lives in one place. Then it sets FLAG_DIM_BEHIND and applies the caller's dim amount. It returns early if getWindow() is null. I do not clamp the amount, so callers are responsible for passing 0 to 1. TipsDialog already calls setWindowGravity. Other subclasses that still call an older window helper probably need the same update, and that still needs a look.

For the Activity lookup, I unwrap the stored context through getBaseContext. I stop as soon as I reach an Activity, because Activity is itself a ContextWrapper and unwrapping would otherwise go past it. An application context's non-wrapper base, or a null base, ends the loop and yields null. Tests should cover three cases: a wrapped Activity context returns the Activity, an application context returns null, and the dim flag and amount end up on the window attributes.